Three Form fields in the LorsaTo MIDlet carry names that say they are lists: lstFormConsulta, lstFormExibirDieta and lstFormExibirConsulta. They are plain Forms, and the sibling Form fields already use an "f" prefix, such as fProfSaude, fExibirExame and fTermos. The lst prefix belongs to actual List fields like lstConsultas. The mixed naming makes the command dispatch and view-building code harder to read, and easy to confuse with real lists.

These three fields should follow the same Form naming convention as the rest of the class. Behaviour must stay exactly the same.

The class keeps each screen in a private field and builds it lazily in a getter. Most Form fields use an "f" prefix: fProfSaude, fAgendaLista, fExibirExame, fTermos. List fields use "lst", as in lstConsultas. Three Form fields break this pattern. They are lstFormConsulta, the editable consultation form built through criarForm, and two read-only view forms, lstFormExibirDieta and lstFormExibirConsulta. Someone reading commandAction sees `displayable == lstFormConsulta` right next to checks against real List screens. It is easy to assume it is a List and go looking for getSelectedIndex semantics that do not exist.

My plan is a pure rename: lstFormConsulta becomes fConsulta, lstFormExibirDieta becomes fExibirDieta, and lstFormExibirConsulta becomes fExibirConsulta. This matches fExibirExame, which already sits between them in the declarations. I am deliberately not renaming the public getters getFormConsulta, getFormExibirConsulta and getFormExibeDieta. Their names are already accurate, and they may be called from elsewhere. Keeping them unchanged keeps the edit confined to private state in this one file.

Every reference has to move together, or the class will not compile. The references are:
- the declarations;
- the three branches in commandAction that compare `displayable` against the edit form and the two view forms;
- getFormConsulta, where the form is created, given its back and save commands, and registered as both command listener and item state listener;
- the reopen-for-edit path and resetarFormConsulta, which insert or delete index 1 when the "another practitioner" TextField is toggled;
- itemStateChanged, which does the same insert and delete;
- showConsultationView, which calls deleteAll and then appends StringItems;
- the diet display method, which nulls the field, re-fetches it through getFormExibeDieta, appends its items and switches to it.

Because these fields are private, nothing outside the class can refer to them. I will still search the project for the old names in comments or strings, just in case.

Some behaviour must come through the rename untouched. The consultation form relies on position 1 being the optional "Another" field whenever usarOutroProfDaConsulta is true. The insert(1, …) and delete(1) calls must keep the same index and the same flag handling. The diet view is recreated every time, by setting the field to null before calling getFormExibeDieta, so old StringItems never pile up. That ordering stays as it is. The consultation view instead reuses its form and clears it with deleteAll in showConsultationView. That also stays.

One subtle point is the identity comparisons in commandAction. They work only because the field holds the same instance that was passed to switchDisplayable. After the rename, getFormExibeDieta must still assign the new field, and the diet display method must still switch to that same field. Otherwise the edit and back commands on the diet view would silently stop matching. The same applies to getFormConsulta and getFormExibirConsulta returning the field they assigned.

There is no automated test, but a manual check on the emulator would confirm this. I would open a consultation, pick the last practitioner entry so the extra field appears, pick another entry so it disappears, and save. I would also view and edit an existing consultation and an existing diet, and confirm the back and edit commands still route correctly. A clean compile with no leftover references to the old names is the main guarantee.